The main screen has no way to show premium status. Reporting the purchase state crashes instead of updating the screen. Non‑subscribers should see a premium banner, and it should disappear once an active subscription is found, so paying users are not prompted again.

Right now `PurchaseStateRunnable.run` just throws `UnsupportedOperationException`. Any time the billing callbacks post a state of 5 (purchase found) or 6 (none) to the UI thread, the activity fails. `ActivityMainBinding` also exposes only `root`, `viewpagerMain` and `bottomBar`, so there is nothing on screen to toggle. I'll give the binding a `TextView` field, `premiumBanner`, looked up from the root with `findViewById`. The runnable can then set it to `GONE` for mode 5 and `VISIBLE` for anything else. The layout probably needs a view with that id, and I still need to check that.

Defaulting any non‑5 mode to visible keeps the banner showing unless premium is confirmed. A pending subscription should leave the banner visible, and only a completed one should hide it.

Tests should pin these cases:
- A fresh start with nothing owned shows the banner.
- An owned subscription hides it.
- A pending one keeps it visible.